The player misbehaves around review (catch-up) playback, channel switching and timeshift. After a review programme ends, auto-advance decides whether it is in review by looking at a list index rather than the current playback state. Picking a programme on a different date plays from the wrong date's list. "Next channel" uses a bound that can stop early or run past the end. Timeshift restarts after re-authentication play the live stream instead of the chosen offset. Several key and network events crash before a player exists. These should all behave correctly, including a notice at the last review programme of a day.

The activity tracks review mode in several overlapping ways. `isInReview` starts as true, and `onCompletion` picks the review branch when `index < 0`. But `trueState` already records whether we are in "live", "review" or "dianbo", and the key handlers use it. A negative `index` is an indirect signal that may not hold once a category is selected. So I will branch on `trueState.equals("review")` and start `isInReview` as false. Playback only enters review when the lookup sets it, so it should not claim review before that.

When the user clicks a review programme, `reviewProgramList` is taken from `reviewDateBeanList.get(reviewTrueIndex)`. That is the date currently playing, not the date whose list the user is browsing and clicking in. The index clicked belongs to the browsed date's list, so I will use `reviewIndex` there. The one-second delayed playback then draws from the right list. When the initial lookup finds that we should be in review, it fills `mReviewAdapter2` but never switches panels. I will hide `llRv`, show `llRvReview`, focus `reviewRecyclerProgram` and scroll it to `reviewProgramIndex`. In the same lookup, selecting the matching channel sets `index` and `trueIndex` but leaves `programId` stale. Later authentication calls pass `programId`, so I will take it from that channel's `channel_id`.

Next-channel logic, both on completion and on the key, guards with `(programIndex + index) < totalProgram`. Adding a category index to a flat channel position has no clear meaning, and `totalProgram` may not match the actual lists. I will compare `programIndex` against the summed `phychannel` sizes across `dateList`, using a small private counting helper. The comparison is inclusive because the mapping from `programIndex` to `trueIndex` appears to be one-based. I should confirm that against how `programIndex` is first set. Past the count, the existing wrap to the first channel of the first category remains. The previous-channel search loops with `i <= dateList.size()`, which reads past the end when no category matches. It must be `<`.

For next-review on the key, there is a case with no `else` branch. The index has already been incremented, but nothing plays and nothing tells the user. I will undo the increment and show "当前已是这天最后一个回看", which matches the outer branch's own decrement.

Timeshift restarts build a `/timeshift/` URL with a `starttime` query from `originalUrl`. They then call `programAuthenticationBig` and overwrite `mVideoUrl` with the bare decrypted URL, which is the live address. The offset is lost. I will build the query once into a final local and apply the same `/live/` to `/timeshift/` replacement and query to the decrypted URL. This applies in all four places: resume, network return, and both branches of the timeshift seek. Reusing the precomputed query keeps the start time fixed to when the restart was requested, not when the callback arrives.

`mMediaPlayer` can be null before the first playback. The long-press left handlers, the type 5 network-loss handler and the non-live seek-complete branch all dereference it, so each gets a null check. The comment about type 5 and 6 must be narrowed to non-live type 6.

Tests should pin down several things. A review programme completing advances within its date. A click on another date plays that date's programme. Next-channel from the last channel wraps to the first. Previous-channel with no match does not throw. The last-of-day key shows the toast and leaves the index unchanged. A timeshift restart plays a `/timeshift/` URL with the expected `starttime`.